The audio-stream conversion in YTGetAudios is harder to read than it needs to be. Its parameter is named as if it held stream info, the loop variable is called "video" even though it walks audio streams, and the loop sits inside a try/catch that only rethrows. I'd like this cleaned up so the code reads clearly, with no change in what it does or in which exceptions callers see.

Right now toAudioBeans takes a List<AudioStream> named streamInfo and loops over it with a variable called video. For each stream it asks DownloaderImpl for the content length of the stream URL, then fills a YTAudioBean with the URL, a quality string, the formatted size and the format name. The quality string is the average bitrate plus a suffix when the bitrate is positive, and the format name otherwise. The whole loop is wrapped in catch (Throwable e) { throw e; }, which does nothing. The method already declares throws Exception, so the wrapper can go without changing what propagates. The names are the real problem: "video" for an audio stream misleads anyone reading it.

I'll rename the parameter to audioStreams and the loop variable to audioStream, and drop the try/catch. The body stays as it is, including the bitrate check, the StringFog suffix call and formatSize. I'm keeping the per-item content-length lookup where it is rather than restructuring it, because this is a naming cleanup, like the parallel renames in YTSearch and YTManager. Nothing else needs updating, since the method is private and its signature only changes a parameter name. A test should check that the beans produced for a stream with a positive bitrate and for one without are the same as before, and that an exception from getContentLength still reaches the caller.